The registration form shown during checkout still targets the old base-fragment contract and helpers, so it no longer fits the shared register screen code. It should build its view, wire its fields, get its view model and navigator, and read its checkout type the way the other screens now do. The progress bar at the top must still show the account step, plus the installments steps for an installments checkout, with no later step marked reached. After the phone code is verified, the button must reset and the customer must go on to installments or normal checkout.

Today the fragment is written against an older version of BaseRegisterFragment. It overrides initFields and onCreateView, and it reaches its binding through a nullable binding with !! everywhere. It declares viewModel as a raw AppBaseViewModel. It builds its view model, navigator and arguments through local helpers: viewModel(), locateService() and args<CheckoutTypeHolder>(). The progress diagram comes from ImageLoader.setupCheckoutDiagram. Results go through RegistrationResultObserver(this, 14), and the next step is reached through methods on the navigator instance with named from and type arguments. The base class and its neighbours have moved on, so this screen has to follow them.

The base now wants initViews and createBinding, a binding that is not null, and a viewModel typed as AppBaseViewModel<*, *, *>. I rename the two overrides and drop every !!. In createBinding I inflate R.layout.registeration_on_checkout_fragment and bind it, not call the generated inflate. The same registrationViewModel instance still backs both registerViewModel and viewModel, so the base class keeps seeing one shared state.

For the dependencies I switch to Koin: by viewModel() for the view model and by inject() for the navigator. The hand-rolled lazy blocks with their thread-safety modes go away. The checkout type comes from the generated RegistrationOnCheckoutFragmentArgs.fromBundle(requireArguments()), wrapped in a CheckoutTypeHolder. That way the rest of the class, and RegistrationStateObserver, which calls getCheckoutArgs().checkoutType, keep reading it the same way. It stays lazy, so requireArguments is only hit on first use and throws if the fragment was started without arguments. The navigation calls become calls on CheckoutRegistrationNavigation itself with positional arguments. That leaves the injected navigator unused in onCodeVerified, so I need to check whether anything else reads it before deciding whether to keep it.

ImageLoader is the wrong home for the diagram, so I move that logic into a small object in the diagram package. It gets the item binding, a flag for showing the account step, the checkout type, and the current step. It shows the account group only when asked. It shows the installments and plan groups only for INSTALLMENTS. It builds the ordered step list (installments, plan, shipping, payment, or just shipping and payment), and it selects every icon up to the index of the current step. A null step means the account step, so the reached index is -1 and nothing is selected. This screen passes true and null, which is exactly that case. A step missing from the list also gives -1 through indexOf, which is harmless.

There are smaller adjustments too. hideBottomNavigation now lives on MainActivity, not on the host listener, so I call it through a safe cast. If the host is something else, the bottom navigation just stays as it is. The result observer becomes RegistrationStateObserver(this), still wrapped in CallbackObserver(20, …) and still bound to viewLifecycleOwner. Inside it, the binding has to come from getBinding(), and on VerificationSuccess the button calls showButton() in place of stopProgress(). Its checkNotNull still throws if the view is already gone when the state arrives.

A test should open the fragment with INSTALLMENTS and check three things. The account, installments and plan groups are visible. No step icon is selected. A verified code leads to installments navigation. The same with NORMAL should hide the installments groups and go to normal checkout. Any other checkout type should leave the screen where it is. A unit test of the diagram object should pin down the selection boundary: the current step and everything before it are selected, and later steps are not.